The configuration code is hard to read in places because of one-letter names. In the method that loads the persisted configuration and migrates old stores, the SharedPreferences handle is called `p`. It is used all through a long schema-migration block, right next to a static helper that fetches the preferences. Readers have to keep tracking what `p` means while they follow fairly delicate migration rules. I'd like the names there, and in the related config and registry code, to say what they hold. Loading, migration and validation must behave exactly as they do now.

Right now `readPersisted` gets the store from `prefs(context)` and binds it to `p`. That handle is then used many times. It reads `schemaVersion` with 1 as the fallback and checks `contains` for each key in `ConfigSpec.DEFAULTS`. It pulls the legacy long-press value out of `getAll()` for `timingFromLegacy`, and reads the ring content and profile strings with their defaults. It reads `revision` during migration and again when it builds the returned Bundle, and it calls `getAll()` a second time for the validation loop. None of this is wrong. The only problem is that a one-letter name has to carry meaning across roughly fifty lines of migration logic, and that slows down anyone who has to audit it.

The fix is a straight rename of that local to a descriptive word. I won't reuse the exact name `prefs`. Java would accept a local that shares a name with the static method, but a reader seeing `prefs(context)` and `prefs.getInt(...)` side by side would be confused. I'm also not restructuring anything. The inner `if (schema < ConfigSpec.SCHEMA)` sits inside an outer check on the same condition, so it is redundant. Folding it in, or pulling the migration into its own method, would be reasonable, but it would turn a readability pass into a behaviour review. I'd rather do that separately.

The ordering inside the migration has to stay exactly as it is. Missing keys get their defaults without overwriting stored values. The timing is derived from the legacy value before `LONG_PRESS` and `DOUBLE_PRESS` are removed. Buttons 1 and 2 short are reset only below schema 12, and button 3 is always reset to native. The schema bump and the preserved revision go into the same `commit()`, so a failed commit still throws and leaves the old schema to be migrated again on the next read. Since I'm only renaming a local, none of that moves. I still need to check the whole method for any other local or lambda parameter that already uses the new name, so I don't create a clash.

The same sweep covers the neighbouring files. In `ConfigSpec` the boolean constant behind the six switch defaults has a name that suggests writing/audio availability, when it is really the default for every switch, so it gets a name that says that, and `d` becomes a descriptive map name. That constant is package-visible, so every reference to it has to be updated, probably with a project-wide search. In the service and the writer registry, `e`, `b` and `p` become descriptive names. Fully qualified `java.util.List`, `ArrayList` and `HashMap` become imports, and `WriterRegistry` drops its now-unused `ArrayList` and `List` imports.

Tests should confirm that the behaviour hasn't changed. A store with no `schemaVersion` is migrated as schema 1 and comes out at `ConfigSpec.SCHEMA`, with its revision kept. A stored legacy long-press of 180 becomes a timing of 150, following the rule the migration code documents. Button 3 comes back as native. A schema above `SCHEMA` or below 1 throws. Keys that are already stored survive the default-filling step. If those tests already exist, a clean compile plus passing them is enough.